The singer screen mishandles singers whose names start with digits. They should sit after all lettered singers and keep their name (query) order. Today two such singers compare unequally in both directions, so their order is unreliable and the sort can break. Also, if a singer load fails, for instance because a row has no name, the next search on that screen should still work. Voice search here, as on the other music screens, should send the recognizer a real language model and the app's own package name.

The comparator used for the singer list sends every "#" entry after lettered ones. Its first branch checks only whether o2 is "#" and returns -1, so when both entries are "#", compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract. Collections.sort can then shuffle the digit-named group or throw. The comment relies on the sort being stable to keep query order within a letter, and stability only helps when equal items compare as 0. So when o1 is also "#" I return 0 and leave everything else alone. A test should import something like "2 Cellos" and "3 Doors Down" with lettered singers and check that the digit names come last, in name order.

SourceDateList is declared without a value. It is probably assigned only when a load succeeds, so a load that fails, perhaps on a row with an empty name, leaves it null for the later search. Starting it as an empty ArrayList is simpler and sturdier than adding null checks at each use. I still need to check what fills and filters it to be sure an empty list behaves well there. The same test should insert a nameless singer row and then confirm a search still returns results.

In the speech intent, EXTRA_LANGUAGE_MODEL gets "zh", which is not a model. I switch it to LANGUAGE_MODEL_FREE_FORM. EXTRA_CALLING_PACKAGE should be getPackageName(), not "zh". The other activities with voice search build the same intent, so they need the same two fixes so the screens don't drift apart.